On the address detail screen, if I type a contact name and phone number and then pick a location, whatever I typed disappears and I have to enter it again. Choosing a location should keep the contact details already entered.

When a location is picked, the handler fills addressEntity with the lat, lng and baiduCode from poiInfo and locationCode, then calls viewSet() to redraw the form from the entity. The contact name and number are copied from mContactName and mContactNumber into addressEntity only when the user submits. So if the user has typed into those fields, viewSet() probably writes the entity's old contact values back over them, and the typed text is lost.

The simplest fix is to copy both text fields into addressEntity right before viewSet() in the location handler, the same way the submit path does, using Objects.requireNonNull on getText(). Another route would be to stop viewSet() from touching the contact fields. But it likely also fills them when the screen first loads, so I'd rather leave it alone. I also update the submit-path comment so it no longer says the copy happens only at submit. A test should type a name and number, choose a location, and check that both fields still show the typed text.